The candle drawings reach chart state through inconsistent routes. Some use `chartManager`, some use the `render` parameter passed to `init`, and some use the static `ChartState`. Every drawing should get its adapter, config and point mapping from the render it belongs to. Then charts with several instances don't share state, and the code reads the same way throughout.

Right now TimeLinePriceLine reads the config for its text size from the `render` argument of `init`. Its `getMaxValue` and `getMinValue` go through `chartManager.getAdapter().getDrawer()`. Sibling drawings mix `chartManager`, the `init` parameter and, in TimeLineDrawing, the static `ChartState.getAdapter()`. A static holder is probably what lets one chart's adapter leak into another. The split between `chartManager` and the parameter makes it unclear which object is authoritative. I'll standardize on the `renderer` field. The base class presumably stores it during `super.init`, so it is set before any of these reads. That needs a check, along with the fact that `renderer` exposes `getAdapter`, `getConfig`, `mapPoint` and `mapPoints`.

The `CandleChartStyle` cast on the config stays as it is, so a non-CandleChartStyle config still throws. The same substitution has to go into HorizontalLineDrawing, MultiMaDrawing, CrosshairLabelDrawing, TimeLineDrawing and any other BaseDrawing subclass. A test should build two charts with different adapters and confirm that each price line reports its own adapter's timeline max and min.